The `mainSchedulers()` helpers for `Single`, `Observable`, `Flowable` and `Maybe` no longer sit cleanly with the RxJava types they extend. Their unbounded type parameter allows nullable element types, which the reactive types do not accept. The compiler probably flags this now, alongside the other dependency and setup updates in this round. The helpers should build cleanly and behave exactly as before: work on the IO pool, results on the Android main thread.

Each helper is declared as `fun <T> X<T>.mainSchedulers()`. In Kotlin an unbounded `T` has the implicit upper bound `Any?`, so the receiver type claims to accept nullable elements. RxJava's reactive types probably declare their element type as non-null, and RxJava never allows null emissions anyway, so Kotlin probably reports a nullability mismatch on these extension receivers. The fix is to bound each type parameter with `T : Any`. That states the same contract the library already enforces. The other options are suppressing the diagnostic or casting inside the helpers, and both hide the mismatch instead of resolving it. `Completable.mainSchedulers()` has no type parameter and stays as it is. The bodies, `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, do not change.

Call sites still need a look. Anything that currently calls these helpers on a nullable element type, such as `Single<Foo?>`, will stop compiling. Such streams are probably already suspect at runtime, since RxJava rejects nulls. Those call sites should switch to `Maybe` or an optional wrapper rather than having the bound loosened again. A test should confirm that each helper still subscribes on the IO scheduler and delivers on the main scheduler. It can do this by installing RxJava and RxAndroid scheduler hooks and checking which scheduler each stage runs on.